Several local variables in the menu and related UI classes have names that are misleading or unclear. In the menu adapter, the layout holding the profile and sign-out buttons is called a sign-in/sign-out layout. The profile intent is called newActivity, though it is an Intent and not an activity. Other classes have similar issues: a dp-to-pixel helper named as if it returned dp, a misspelled counter, and capitalised or "m"-prefixed locals. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the menu adapter, the profile click path builds an Intent for ProfilePageActivity, adds CLEAR_TOP and NO_ANIMATION, and starts it. That Intent is held in a local called newActivity, which suggests an Activity instance rather than an Intent. The first-item view looks up R.id.profile_sign_out_layout but stores it in signInSignOutLayout. Sign-in is shown separately when the user is logged out. This layout is made visible in the logged-in branch and holds the profile and sign-out controls. The names contradict what the code does, and that misleads anyone reading the logged-in and logged-out branches.

I'll rename them to intent and profileSignOutLayout, so the variable matches the view id it is bound to. The same cleanup applies elsewhere. In the certificate element, getDp takes a parameter named px but treats it as dp and returns pixels, so it becomes dpToPx(dp). The misspelled compleateNumber and the ImageLL and myDrawable locals get clearer names too. In the achievements adapter, the local mView and mImageView read like fields because of the "m" prefix, so they become row and badgeImage. I'm renaming rather than restructuring, such as extracting a shared dp helper. A rename keeps the change purely mechanical and easy to review.

Everything stays local to methods or is private, so no other callers should break. I still need to check that every use of each old name inside its method gets renamed, including inside anonymous listeners that capture effectively final locals like row. No test should see any behaviour change. The existing screens should inflate and navigate exactly as before, and a compile plus a quick check of the menu in both logged-in and logged-out states is enough.